The job tests for opportunities, leads, customer pools and follow-ups drive the screens by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or detached, which no user could do. These tests could pass while a real user would be stuck. Presses in these tests should behave like a real user's tap on a visible, enabled control.

Today OpportunityJobTest presses buttons and rows with View.performClick. It does this for the list's btn_add, the form's btn_submit (pressed once empty to get the "请输入商机名称" toast and once after filling the name), and the linear container of the first row, which opens BusinessChanceMainDetailActivity. performClick calls the OnClickListener with no regard to visibility or enabled state. So a test passes even if the button never shows, or sits in an unattached row. The Lead pool, Customer pool and FollowUp tests repeat the same pattern, including picker rows and the NavigationBar's right text button. I want one shared helper in Screens, tap, that first checks the view can be tapped as a user sees it and then clicks. It should fail with a clear message when the view is null, not shown, or disabled.

I prefer a helper to asserting isShown before each click at every call site. The check then lives in one place, and every job test gets it by a one-line swap. I expect no behaviour change where the screens are right. Submit is tapped twice on the same form, so the helper must not consume or change state. Rows in a RecyclerView have to be laid out and attached, which awaitShown probably already ensures. A test for the helper should show it rejects a hidden or disabled view and clicks a visible, enabled one exactly once.